The order details screen configures the status bar through names like `h_2`, `o0`, `i0`, `g0`, `M`, `O`, `C` and `y`. Nobody can tell what these do without tracing them. The screen should use the immersion bar library's documented, readable calls, with the status bar behaving exactly as it does now.

In `OrderDetailsActivity`, `scrollThreshold` comes from `h_2.y(this)`. `setBarColor` gets an instance through `h_2.o0(this)`, then calls `i0` with the status bar view id, `g0` with `!value`, `M` with white, `O(true)`, and finishes with `C()`. Other screens already use the readable `ImmersionBar` class, so here it reads like a separate, mysterious API. I read these calls as the library's `with`, `titleBar`, `statusBarDarkFont`, `statusBarColor`, `keyboardEnable` and `init`, and `y` as `getStatusBarHeight`. I'll swap the names one for one. I won't redesign the helper, because any change in behaviour would be hard to spot.

The arguments, the negation of `value`, and the call order stay as they are, with `init` last so the settings apply. The same mapping goes through the other activities, the base activity and the base fragment, and any remaining imports need a look. A manual or UI check should confirm two things: the scroll threshold still equals the status bar height, and the font colour flips at the same scroll point as before.